Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, or time out" loop. HealthDayNotificationTest borrows ContactSyncTest's copy instead. Tests that need to wait on the app's background work should share a single helper. That way the timeout and idling behaviour stay consistent, and no test depends on another test class for plumbing.

Today HealthDayNotificationTest's runService starts WakeLockIntentService through a ServiceController. It then calls ContactSyncTest.await to poll until the shadow reports isStoppedBySelf. HealthDaysActivityTest, AboutMOHActivityTest, PortalNewsActivityTest and NewsActivityTest each define a private waitFor that does the same thing. It polls a BooleanSupplier, fails with "timed out" after 20000 ms, sleeps 10 ms and idles the main looper. The duplication exists because the app's AsyncTasks run on real threads, so every test has to spin the looper while it waits for them. I am pulling the loop into a small public Await class in the sa.gov.brivetra package, with a single until method.

In this test, the only edit is swapping ContactSyncTest.await for Await.until and importing it. The waited-on condition stays the same. ContactSyncTest's own await probably needs to move onto the shared helper as well. The behaviour is unchanged, so the existing tests passing with the same conditions is enough to verify it.